The playback render thread sometimes hangs. A play or stop request that lands between the thread checking its flags and going to sleep on the render lock is missed, so the thread waits forever. When playback fails, anyone waiting on the render lock for preparation to complete is never woken. Both should work reliably.

In the loop of PlayThread, the thread reads mPlayIsRequested outside sRenderLock and only then enters the lock and calls wait(). If another thread sets the flag and calls notify in that gap, the notify goes nowhere and the render thread sleeps with play already requested. The same happens with stop, because wait is entered without looking at mStopRequested again. I'll take sRenderLock first and test both flags inside it: wait only when play is not requested and stop is not requested. Then any flag change made under the lock is either seen before waiting or wakes the wait. A plain while loop around wait for spurious wakeups would also be reasonable. The outer loop already rechecks mStopRequested, so I leave the loop itself alone.

In the exception path, mPrepareCompleted is set while holding the thread's own monitor and this.notifyAll() is called. Waiters for preparation probably block on sRenderLock, though I still need to confirm where they wait. If so, they never wake. I'll set the flag and call notifyAll under sRenderLock so the failure path uses the same monitor as the rest of the handshake. The code that sets mPlayIsRequested and mStopRequested also needs a look, to be sure it writes them and notifies while holding sRenderLock. Otherwise the race stays open. A test should request stop just before the thread would wait and check that it exits. A second test should force an exception during playback and check that a thread waiting for prepare completion returns.